The header view still depends on the old Alleren-specific theme and on `AppDimens` spacing and color functions, while the other UI pieces (the brownish pill label, the top app bar, buttons, input fields) use the shared app theme and its dimensions. The header therefore looks inconsistent next to them and probably no longer builds. The subtitle's alignment value is also unclear and should become plain centered text. The header should take its colors, type styles and spacing from the shared theme, so it matches the rest of the app, and keep its current layout.

`HeaderView` is a full-width `Surface` with a shadow that follows `elevationState`. Inside it is a padded `Column` that holds the title, a spacer that always follows, an optional `BrownishPillLabel` with its own spacer when `pillText` is non-null, the optional caller `content` slot with a trailing spacer, and the subtitle. Every color and text style except the pill's comes from `AllerenTheme` (`background`, `headerText`, `titleStyle`, `subtitleStyle`). Spacing is read through function calls such as `AppDimens.horizontal()` and `AppDimens.vertical()`, and the pill color comes from `AppDimens.pillColor()`. The neighbouring widgets read `AppDimens.horizontal` and the spacing values as properties and take colors from `AppTheme.colors`, so this file is the one left behind. The subtitle's `TextAlign.d` is unclear and probably not a valid alignment.

I'm switching the import to `app.theme.AppTheme` and reading the dimensions as properties. The shared palette has no header-specific text color, so both texts move to `textPrimary`, which is what the top bar and pill use. The title style becomes `AppTheme.typography.title` (I still need to confirm that exists) and the subtitle uses `subtitle`. For the pill I pass `AppTheme.colors.iconBackground`. That matches the default in `BrownishPillLabel`, but passing it explicitly keeps the header's intent visible. The subtitle gets `TextAlign.Center`.

The structure itself stays as it is. The spacer after the title always appears, and the pill and content blocks still show only when they are present, each with its trailing spacer. Any other callers of `AllerenTheme` or the old `AppDimens` functions probably need the same migration. A test should render the header with and without `pillText` and `content`. It should check that the pill appears only when `pillText` is set, and that the title and subtitle text both render with the subtitle centered.